Several device requests that have to wait for the connection step go wrong once that step finishes. An SD card info request starts SD card playback instead of returning card details. A wireless chime bind starts a live preview. An upgrade progress query starts ordinary playback. Their failures also go to the wrong callback types, so the cast can fail instead of the caller getting the error. Each deferred request should resume its own operation when the connection succeeds. It should report a failure, with code 102 and the raw message, through the callback type its caller passed in.

MultiResultListener switches on a kind to decide what to do with its stored owner and listener. In the failure path, onName, kind 7 casts the listener to PlaybackCallback and calls onError2(102, str). Every kind not handled explicitly, that is anything other than 2, 6 or 7, falls to a NoSignalListener cast and onError(102, str). In the resume path, the owner is a FenrofenDeviceController. The branch holding a CallbackDispatcher calls startPreview, kind 7 calls startPlaybackSdCard, and the default branch calls startPlayback with a NoSignalListener. These look like leftovers from a playback-oriented mapping. The requests that actually create these kinds are probably the SD card info, chime binding and upgrade percent calls, so their listeners are probably SdCardCallback and HandlerCallback objects. I still need to confirm that at the construction sites.

I'll keep the switch and the kind numbering and correct each branch's cast and target. Kind 7 becomes SdCardCallback with getSDCardInfo. The CallbackDispatcher branch calls bindWirelessChime. The default becomes HandlerCallback with getDeviceUpgradePercent, and I'll state in the doc comment that it serves kind 8, the upgrade progress. Splitting this into one listener class per kind would be cleaner, but it would touch every caller, and the switch already carries the owner and listener. I'll check that FenrofenDeviceController has those three methods with exactly these parameter types.

Kinds 2 and 6 stay as they are, and failures keep code 102 with the raw message. The default branch is still a catch-all, so any kind other than 2, 6, 7 or 8 that reaches it would fail the HandlerCallback cast. I should check that nothing else constructs this listener with such a kind. Alongside this, PunchHoleCallback loses its DeviceParamsCallback side, since no file calls its PlaybackController2 constructor. That looks like the same cleanup of playback paths that nothing reaches.

Tests should pin down three things. A kind-7 listener holding an SdCardCallback leads to getSDCardInfo on success and to onError2(102, msg) on failure. A kind-8 HandlerCallback leads to getDeviceUpgradePercent on success and to onError(102, msg) on failure. The CallbackDispatcher kind leads to bindWirelessChime. None of these should ever reach startPreview or a playback start.